On the return-bill upload form, the camera library can hand back its compressed picture after the driver has already left and the form is closed. That late picture should simply be dropped: nothing should be added to the bill's picture area and no upload should start. Today that case isn't handled, so a late delivery probably runs against a destroyed screen.

UploadBillActivity gets pictures through takeSuccess(TResult), which the takephoto library calls once compression finishes. Compression runs asynchronously, so this callback can arrive after the user has pressed back and the activity has gone through pause, stop and destroy. As far as I can tell, takeSuccess today goes straight into the picture flow, adding a view to the puf_bill PicUploadFlexView and probably starting an upload, without checking whether the activity is still alive. The simplest cure is an early return in takeSuccess when the activity is destroyed or finishing. I prefer that to trying to cancel the library's pending work in onDestroy, because I'm not sure the library can cancel, and the guard covers any late delivery path. Other screens that take photos may need the same guard, and that still needs a look.

The test should use Robolectric.buildActivity with an ActivityController, so the lifecycle is controlled directly. It opens the form for order 8 as a signed-in driver, then runs pause, stop and destroy. After that it calls takeSuccess with a TResult holding one TImage for a fresh file and idles the main looper so any posted work runs. Finally it asserts that puf_bill still has exactly one child, which is the starting state.